In the member filter list, a member with no last login time shows another member's login time. Recycled rows keep the text of the row they showed before. The time field should be blank whenever the value is empty, so no row shows wrong data while scrolling.

In GuoDongMainFilterAdapter, the bind logic turns a null lastLoginTime into an empty string. It only calls userTime.setText when that string is non-empty, where it parses it with Long.parseLong and formats it through TimeUtil.format. When the string is empty, nothing writes to userTime. A view holder reused from a row that had a time keeps that stale text. The comment even says so. The fix is to clear the text explicitly in the empty branch. The neighbouring fields already do the same kind of thing by setting "" for an empty locationCity. I leave the parse alone: a non-numeric value still throws NumberFormatException, and changing that is a separate matter.

The same pattern turns up in the follow adapter, the my-like adapter, and the consult and course adapters, so I give each the same treatment. Other adapters probably need a look as well. The comment needs updating to say that empty values now clear the text. A test should bind a row with a time, then rebind the same holder with an empty or null lastLoginTime, and check that userTime is empty.